The personal data screen launches the picture selector for both gallery and camera with a hard-coded request code of 188. The result handler in onActivityResult matches that same bare number. Nothing ties this value to the picture library, so it is hard to read and can silently drift if either side changes. The screen should use the library's own named request code in all three places.

Right now, the gallery chooser's chain ends in forResult(188), and takePhoto opens the camera with PictureMimeType.ofImage() and compression, also calling forResult(188). In onActivityResult, once resultCode equals Activity.RESULT_OK, the switch has a case 188 that reads the results with PictureSelector.obtainMultipleResult. The number is a magic literal written out three times. It is not defined anywhere in this class, and nothing says it is the code the picture library expects.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label. I could add a private constant to this activity, but the library already provides a named request code for this flow, so using it keeps the code in line with the library's conventions. Because it sits in a case label, CHOOSE_REQUEST has to be a compile-time constant, and the build will fail if it is not.

Two things still need a look. First, whether CHOOSE_REQUEST actually equals 188. Second, whether any other request code handled in this activity's onActivityResult switch collides with it, since a clash would send a different result into the image branch. A quick manual check should confirm that picking from the gallery and taking a photo both still reach the LocalMedia handling and update the avatar.